The cast-to-TV tests only cover stepping photos by hand and exiting. Several things users rely on have no tests. The photo slideshow should advance on its own and then stop when asked. The photo grid should cast the photo the user picks. The video and audio pickers should cast the chosen file and close. Any of these could break without a test failing. I want tests that pin down this behaviour: the slideshow's timing, that stopping really halts it, that a pick casts that exact file with the right media type, and that the picker dialog is dismissed afterwards.

The test class already builds cast activities with Robolectric against a fake TV and checks what was fetched through `assertFetched`. It also counts DLNA actions. The photo test clicks next and previous, then exit. Nothing exercises the slideshow (started by `cardSix` and stopped by `cardFive` on `PhotoTvCastActivity`) or the photo grid (`cardFour`). Nothing exercises the picker behind `cardTwo` on `VideoTvCastActivity` and `AudiosTvCastActivity`. The activities seem to expose `getBinding`, `getCurrentIndex` and `getActivityDialog` already, so I expect these tests need no production changes. If an accessor turns out to be missing, that needs a look.

For the slideshow I drive time instead of sleeping. The first step happens at once when `cardSix` is clicked, and later steps follow every 2 seconds. I assert that index 1 is fetched right after the click. Then I call `shadowOf(Looper.getMainLooper()).idleFor` for two seconds and expect index 2. Once `cardFive` is clicked, the start card should be visible again. Idling a further ten seconds must leave `getCurrentIndex` at 2. That catches a stop that hides the button but leaves the scheduled runnable in place. I use four photos so that a runaway slideshow would clearly reach a different file. After stopping, I open the grid and pick row 0. The next fetch must be `a.jpg`, not the `d.jpg` a live slideshow would have reached, and the activity's dialog must be closed.

Clicking a row in a picker is the awkward part. The dialog's content is a `RecyclerView`, but under Robolectric the dialog window is probably never laid out. In that case `findViewHolderForAdapterPosition` returns null. I could call the adapter's click callback directly, but that bypasses the very wiring I want to test. Pulling in Espresso is heavier than this needs. Instead I take `ShadowDialog.getLatestDialog()`, walk its decor view recursively for the first `RecyclerView`, and measure and lay it out at a phone-like 1080 by 1920. Then I take the item view at the position and call `performClick`, which goes through the real listener.

The video and audio cases follow one pattern. The start index is 1 (`selectedTabIndex` for video, `selectedPageIndex` for audio), so picking row 0 proves the pick chose a different file rather than re-casting the current one. The expected media types are "video/mp4" and "audio/mpeg". After the pick, the latest dialog must no longer be showing. I read it through `ShadowDialog` because I don't rely on those activities exposing their dialog the way the photo one does.

The fetch indices run in sequence within each test: 0 for the initial cast, then one per step or pick. In the combined video and audio test the audio activity continues at 2 and 3. `assertFetched` probably indexes into all requests the fake TV has seen, so the numbering has to span both activities. If the counting turns out to reset per activity, the indices need adjusting.

New imports are `Looper`, `View`, `ViewGroup`, `RecyclerView` and `java.time.Duration`. No other file should need to change. What the tests must pin down is that timing drives the slideshow, that stop is final, that picks cast exactly the chosen item with the correct MIME type, and that pickers close after a pick.